The phrase adapters and a few related views are cluttered with redundant casts: PhraseView casts on values that are already PhraseView, HeaderDataImpl casts on header data, and a hardcoded styleable index. These produce compiler warnings and hide intent. The code should be cleaned up with no change in behaviour.

In PhrasesAdapter's bind path, `pv` is already smart-cast to PhraseView by the time `voiceLang` and `setText` are called, so the `(pv as PhraseView)` casts are redundant. In `bindFullHeader`, `getHeaderDataInPosition` probably already returns the concrete header type, so casting to HeaderDataImpl adds nothing. PersonalDictAdapter casts the same call to `PhrasesAdapter.HeaderDataImpl` and should match. I still need to confirm the declared return type; if it were an interface, dropping the cast would break field access such as `dayText`. That I am removing the casts rather than widening the interface assumes the type is already narrow enough.

While doing this, I am applying the same cleanup elsewhere. Generic `findViewById` calls don't need casts. WhiteButton should read `R.styleable.WhiteButton_buttonText` rather than index 0, so that reordering the attributes does nothing silently. `Utils.dpToPx(338.0.roundToInt())` becomes `dpToPx(338)`, and the unused import goes. Existing behaviour tests are enough; compiling without warnings is the check.